The presenter for quick-creating a personal zone still reads the zone title through an explicit getter call. The view contract is moving to expose the title as a Kotlin property, so the presenter needs to read it that way to keep compiling and stay consistent.

Right now the presenter calls getView()?.getPersonalZoneTitle() in two places. One is the save button's OnClickListener, where the name is read before validation. The other is validateInputAndShowError, which treats a null, empty or whitespace-only title as invalid via isNullOrBlank. The view side of the contract is probably changing so the title is exposed as a Kotlin property instead of a Java-style getter. If it is a val in a Kotlin interface, the old call syntax no longer resolves, so both call sites have to switch to the property form personalZoneTitle. I'm not adding a second accessor to keep the old name working; that would only leave two ways to read the same value.

Behaviour should stay exactly as it is. The safe call on getView() still yields null when there is no view, and the blank check still rejects whitespace-only titles. The view implementation and any mocks or fakes of the view interface probably need updating to match. Tests should confirm that a blank or whitespace title still fails validation and that a valid title still passes on save.